DeferredAction still implements the opaque y5 interface and calls vi4.f, vi4.e and vi4.c for its null checks. Nobody can tell what those do or what contract the class fulfils. It should name the real action interface and the standard null-check calls so readers and tooling can follow it.

Today DeferredAction implements y5 and runs one of three jobs chosen by kind, casting payload to the expected type. In the CheckInRepository branch it calls vi4.f on the repository, vi4.e on the user id and vi4.c on the cutoff instant. It then deletes entries older than a day for that user. The same unclear names are being replaced across CheckInRepository, GeoPositionDao2 and DataStoreSingletonDelegate. Those moves map vi4.f to checkNotNullParameter, vi4.e to checkNotNullExpressionValue and vi4.c to checkNotNull. I follow that mapping here so the files stay consistent.

For the interface, I make the class implement the RxJava Action type directly. The run method should already satisfy it, but I still need to check that its signature matches, including the throws clause. The branch logic, the one-day cutoff and the argument strings stay exactly as they are. The checks still throw on null, so a test should pin down that deleteOlderThan receives the user id and now minus 86400000 ms. It should also confirm that a null user id still fails.